The audio cache service loses or misreports cache state in three situations. First, progress recorded before the first switch to a named cache is dropped when that cache has never been registered. Second, after a save finishes, any change made while it was running counts as saved, so it may never be written. Third, when a file delete finishes after the service has moved to another cache or been destroyed, the completion callback updates the wrong cache or crashes, and the entry stays marked as cached. All three should keep the cache accurate and the on-disk state consistent.

In selectCache, when findCache returns null for keyName, the code builds a fresh AudioCacheMap straight into currentCache, attaches cacheListener, registers it and starts the loader. The doc comment says that with is_async the previous current cache's entries are merged into the selected one. But on this branch the old currentCache is overwritten before anyone can merge from it. So a status set before the first switchCache, like a PAUSED progress on an episode, disappears the moment the named cache is created fresh. The registered-cache branch probably does its merge further down, but the fresh branch skips it.

The fix is to build the new map into the local newCache, call addAll from the old currentCache when is_async is true and currentCache is not null, and only then assign currentCache and register it. The alternative would be to restructure so that both branches fall through to one shared merge. That would mean knowing exactly how the later merge treats a freshly registered map and the loader that is about to fill it. Merging right at creation is smaller and keeps the loader start unchanged. I'll update the doc comment to say the merge applies to fresh and registered caches alike.

Save tracking has a race. hasUnsavedChanges compares lastChangeTime against lastSaveTime, and the SAVED receiver stamps lastSaveTime with the current time when the saver reports back. A status change made after the saver was started but before it finished gets a lastChangeTime earlier than that stamp. It then reads as saved even though the file may not contain it. I'll record saveStartTime where the save intent is sent, and have the receiver set lastSaveTime to saveStartTime. Anything changed during the save then stays unsaved and gets picked up by the next saveCurrentCache. One edge remains: if two saves overlap, saveStartTime belongs to the later one, but the receiver only acts when the filename matches pendingSaveName. The comments in hasUnsavedChanges and saveCurrentCache need rewording so they describe the start-time semantics.

The delete path starts a FileDeleteTask whose onDeleteFinished callback reads currentCache when it runs. The existing comment already admits that by then currentCache may have been replaced, or nulled by onDestroy. If it was replaced, the wrong cache gets setCached(false) and READY. If it was nulled, the callback throws. The file really was deleted from the cache that was current when the delete started, so I'll capture that map in a final local and update it. I also considered checking for null and skipping the update. That would leave the registered map claiming the file is still available after it is gone.

The activities that unbind in onStop are also being fixed elsewhere, and they call saveCacheIfChanged, so the save timing matters there too. None of that needs changes here.

Tests should pin down each case. For the first, create a service with no named cache, set EP2 to progress 1234 with PAUSED, switchCache to the cache file, run until idle, and check that the progress and status survive. For the delete, download EP1, grab the registered map via findCache, hold the delete task by overriding the AsyncTask executor, send DELETE, shut the host down, then run the task and idle the main looper. The map should then report EP1 not available and READY, and the file should be gone. The save-time race is harder to drive deterministically; if possible, a test should make a change between starting the save and the SAVED broadcast and assert that hasUnsavedChanges stays true.